Restriction filter names given to the assign, revoke and drop operations go straight into the ObjectServer statement text. A name with spaces, punctuation or nothing at all yields a statement that fails obscurely or does something other than intended. These operations should reject an empty or malformed name up front with a clear SQLException, and accept only names made of letters, digits and underscores. Separately, some lookup paths leave result sets open: one when a filter is not found, and one when a second query replaces the first. Those should be closed.

Five statements build their text by string concatenation. These are assignRestrictionFilterToUser, assignRestrictionFilterToGroup, revokeRestrictionFilterFromUser, revokeRestrictionFilterFromGroup, and the drop inside removeRestrictionFilter. The user and group names already go through DBInteractor.escapeForOS inside single quotes. The restriction filter name is appended bare at the end, so whatever the caller passes becomes part of the statement. A null name turns into the literal text "null". An empty or odd name either errors on the server with an unhelpful message or changes the meaning of the command.

Quoting the name the way the user and group names are quoted is not an option. In these statements the filter name sits in identifier position, and I don't know that the server accepts a quoted identifier there. Instead I'll add one private static helper. It throws an SQLException with the message "Invalid restriction filter name" if the name is null or empty, or if any character is not Character.isLetterOrDigit and not an underscore. Otherwise it returns the name unchanged so it can be used inline in each concatenation. Throwing SQLException fits, because every one of these methods already declares it and callers handle it. Character.isLetterOrDigit accepts non-ASCII letters. That seems acceptable, though whether the server allows such identifiers probably still needs a look. A name starting with a digit passes as well. I'm not tightening that, because existing filters might be named that way.

While in this class I'll also fix two result set leaks. In the existence check, the else branch returns false without closing rs. I'll close it there before returning, presumably mirroring what the other branch does. In the lookup that builds an "in (...)" query from restrictionNames, rs is reassigned from a second DBInteractor.executeQuery, and the earlier result set is probably never closed. I'll call DBInteractor.closeResultSet on it just before the reassignment. I should confirm that closeResultSet tolerates a null argument in case the earlier query path didn't run. Other callers of these public methods don't need changes, since the signatures stay the same.

Tests should check that valid names such as ones with underscores and digits produce the same statement text as before. They should also check that null, an empty string, a name with a space, a quote, a semicolon or a hyphen each raise SQLException, and that nothing reaches executeUpdate in those cases. That covers all five methods. Where practical, a test should also confirm that the not-found path and the second-query path close their result sets.